In the live channel menu, the age restriction only catches channels whose level is exactly 18. A channel rated higher, for example 21, still turns up in search results and is still listed under an open, unrestricted tag group, so adult content leaks into places it should be kept out of. Selecting a channel also has rough edges. A channel with no sources can still start a playback attempt. When a channel has a guide but nothing is airing now, the previous channel's "next" programme stays on screen. Restricted channels should be hidden at every level from 18 up, and selection should handle these cases cleanly.

Today ChannelGroups.loadGroups skips putting a channel into an unrestricted tag group only when channel.getLevel() == 18. That check appears twice: once for a group that already exists and once for a freshly built tag group. The search loop in LiveChannelFragment uses the same equality to drop adult channels from results. FavoriteLongClickListener already tests getLevel() >= 18, so the equality is probably just an oversight. The fix is to use >= 18 in all three places. I am not adding a separate ceiling or a list of levels, because anything at or above 18 should count as restricted.

In the selection path of LiveChannelFragment, the code goes on to the EPG and playback steps even when channel.getSources() is null or empty. I want an early return right after the list-adapter bookkeeping, so such a channel is never played. When an EPG map exists but getCurrentPrograms returns null, only currentEpg is cleared, so nextEpg keeps the last channel's value. That branch should clear both. A channel whose source address is empty should also leave the current channel unchanged. Whether that already holds further down the selection path still needs a look.

The LiveMenuTest cases should pin this down. In the search test, I raise channel 106 to level 21 and reload the groups. Tag group 11 should then hold two channels, and a "News" search should return only "1News 24" and "2World News". In the selection test, I give Cinema (104) a cache entry with only a past programme and clear its address. Selecting it should leave 101 playing and both currentEpg and nextEpg null. Then I clear the sources of channel 103, select it, and check that 101 is still current.